The about-box test in DialogsTest reads the credits pane's text straight from the test thread while the page may still be loading in the background. That breaks Swing's threading rule, and the test can come out flaky or see inconsistent text. It should wait for the "tutor team" credits in a way that stays reliable, so the test passes or fails only on real behaviour.

Right now the test finds the JEditorPane inside the AboutBox and polls jepCredits.getText() from the JUnit thread. It tries up to 50 times, sleeping 100 ms between tries, and then asserts on another getText() call from the same thread. The page loads asynchronously, so the document is being changed on the event thread while the test thread reads it. That is a data race on a Swing component. The result can be a stale or partly built string, or, probably, an occasional exception from the document.

I want to keep the same polling loop, the 50-try limit and the 100 ms sleep, but do each read on the event dispatch thread through SwingUtilities.invokeAndWait. The value goes into a one-element array that the lambda can write to, and the final assertion checks that captured string rather than reading the pane again off-thread. Using invokeAndWait instead of invokeLater means every read finishes before the loop condition is checked. Starting the captured value as an empty string means the first check fails, so the loop always reads at least once. The splash-screen test is being moved to polling the screen with a Robot, with its component reads done once on the event thread. The assertion still pins down that the credits say "Written by the tutor team".